The existing tests for the shake-to-screenshot service check vibration and shake registration, but not what a full capture produces. Nobody checks that a screenshot lands as a timestamped file under the Pinecone Screenshot folder, is a real image, shows a success toast, and appears in the photo browse grid. Nobody checks that the photo-type setting switches the extension to jpg. This coverage is needed to catch regressions in that flow.

The current tests in VibrateServiceTest stop at the service level. They assert that the vibrator pattern is null and that the shake listener is registered, so a change in how the capture is saved or broadcast would go unnoticed. I want end-to-end tests driven through CaptureRig. They start the service, send the "screenshot" intent, wait for the capture, and read the PATH extra from the first change broadcast. For the default case, the path must match /mnt/sdcard/Pinecone/Screenshot/ followed by fourteen digits and .png. The name must not sort before a yyyyMMddHHmmss stamp taken just before the send, which pins that it is a current timestamp without depending on the exact second. The file must pass CaptureRig.assertPng. The toast must carry "截屏成功" together with the path.

A PhotobrowseActivity built before the capture must list the new path among its gridAdapter items. Its title must read "图片浏览(n)" with n equal to the listed count, which shows that the browse tab reacts to the broadcast and does not just load once. A second test sets PHOTO_TYPE to 1 in SettingsStore. It then expects a fourteen-digit .jpg name that exists as a file. I keep that check loose on the directory so it tests only the format choice.